The installment plans flow on the product page only passes the raw repository result through. It should emit fully assembled installment info: provider options ordered and labelled from the promotion guide, plus the lowest-tenure minimum payment. It also needs to line up with the shared builder's expected dependency and field names.

Today `installmentPlans` wraps a single `repository.getInstallmentPlans` call in a flow on `Dispatchers.IO` and emits whatever comes back. The builder that assembles `InstallmentInfo` expects a different shape. It reads `dependencies.tenureCalculator` and the repository from the dependencies object, but the calculator is named `myloTenure` here and the repository is private. So I rename the property to `tenureCalculator`, make `repository` public, and have the flow body call the builder with `this@InstallmentDependencies`. The builder then emits into the collector itself, so the flow no longer emits anything directly. I also rename the method to `getInstallmentPlans`. The member has five parameters and the builder call has six arguments, so inside the flow block the call should still resolve to the `FlowCollector` extension. That needs a quick check.

The string parameters become non-null, which probably matches what the builder accepts. Callers that pass nulls need a look. On the builder side, the collector type becomes kotlinx `FlowCollector`. The lowest-tenure lookup becomes `getLowestTenure`. Promotion fields map to `paymentMethod`, `priority`, `title` and `displayMessage`. A null lowest tenure should still give empty minimum-payment text. A test should pin down several things: a provider without a promo gets order index plus 10; matched promos supply badge and tooltip text; and every collection repeats the promotion guide call and the tenure calculation.